The neutral (pressed-down) appearance of button widgets draws its background from the fixed-point value 0xC000, but that value is handed over as if it were a colour array. It is really meant as the opacity of a white fill, roughly 0.75. The neutral state should get a white background at that opacity. The button appearance code also has to keep compiling against the revised content-writer API, where closing a writer returns plain content.

In the neutral-state builder, the code converts 0xC000 with BorderAppearanceUtils.fixedToDouble, stores the result as a double[] named bgColor, and passes it to BorderAppearanceUtils.fillBackground. Its comment only says the colour comes from a fixed-point value, which hides what the number stands for. The intent is a white wash at about three-quarters opacity. I am changing the fillBackground call so it takes a single opacity value. This probably goes together with fixedToDouble now returning a scalar and fillBackground taking a double opacity. Both helpers still need a look to confirm their new signatures, and to check that any other callers still pass the arguments they expect.

Separately, ContentWriter.close() no longer returns ModifiableContent. It returns com.adobe.pdfjt.pdf.content.Content, so the three places here that close a writer need the new local type and the import. These are the on-state, neutral-state and off-state forms. They only call getContents() on the result before form.setContents, so nothing else in them should need to change. It is probably worth checking that Content exposes the same getContents() shape.

A test should generate the neutral appearance for a push button. It should confirm that the background is painted white with an opacity of about 0.75, not as a grey or odd-component colour. It should also check that the on, off and neutral forms still receive their content streams after the writer is closed.